The privacy policy screen closes on its own as soon as its page finishes loading, so users who open it from the menu never get to read it. The screen should stay open with the loaded policy visible until the user leaves it.

Right now the WebChromeClient's onProgressChanged scales progress onto the window progress bar. Once progress hits 100 it sets the toolbar title to privacy_policy, then calls setVisibility(8) on the privacyPolicy WebView and calls onBackPressed() inside a try/catch. Any exception from that call is appended to a StringBuilder and discarded. So a finished load hides the page and closes the activity, and the user sees at most a flash. Progress can also reach 100 more than once, for example after redirects, so the close can fire on an intermediate load.

I'll keep the progress scaling and the title reset and drop the hiding, the back press and the catch that only existed to swallow errors from it. Resetting the title on every 100 is harmless, so I'll update the comment to say that. A test should show that the menu still starts PrivacyPolicy. Ideally another should check that after a load completes the activity is not finishing and the web view stays visible.